The physics-backed image object uses parameter and local names that hide what they mean. The constructor takes the screen's half-height as `z`. The bounds loop keeps its running maxima in `bufx`/`bufy`. `onScreen` names its last flag `isHidden` and its result `buf`. Sibling game objects (platform, simple physics, polygon) are being moved to one shared vocabulary: `top`, `rat`, `room`, `scale`, `pause`. This object should read the same way so the classes can be compared side by side. Behaviour must not change.

Right now `physImageObject`'s constructor takes `(x, y, z, rat, vertex, room)` and sets `scrTop = z` and `scrBot = -z`, so `z` is really the top edge of the screen, not a depth. In `setBody`, after the fixture is made and `sbox` is disposed, a loop stores the largest absolute vertex x and y in `bufx` and `bufy`. Those are then doubled into `halfSizeX` and `halfSizeY`. `onScreen` syncs `position` from the body, converts the angle, and sets a boolean `buf` when the box overlaps the widened screen. Its fifth parameter, `isHidden`, is never read in the lines I'm touching. The name also suggests a meaning it doesn't have, since nothing here hides anything.

The problem is readability, not correctness. `z` looks like a coordinate, `buf` says nothing, and `isHidden` contradicts how the sibling classes use that slot. The other objects I'm changing alongside this one are settling on `top` for the half-height, `maxx`/`maxy` for the extent scan, `pause` for the trailing flag and a descriptive name for the result. I'll use `onscreen` here, matching `platformObject`. I'll follow that convention exactly rather than invent a new one. I considered going further, for example merging the duplicated extent loop into `gameObject`. I'm leaving that out because it changes structure across several classes and needs its own check. A pure rename keeps the risk close to zero.

Since only local and parameter names change, callers compile the same way. Java parameter names are not part of the signature, so overrides and call sites are unaffected. The one thing to watch is shadowing. `onscreen` and `maxx`/`maxy` must not collide with fields of `physImageObject` or `gameObject`, and I should check that before settling on them. I also need to rename every use inside the method bodies so nothing still refers to `z` or `buf`. The existing comments about half-screen units and about undoing the setBody scaling stay accurate.

A test should pin down that behaviour is identical. For vertices at ±0.1 in both axes, `halfSizeX` should come out 0.2, as the existing comment says, and `halfSizeY` should be 0.2 too. `scrTop` and `scrBot` should equal the passed `top` and `-top`. `onScreen` should return true inside the widened bounds and false just outside them. It should return false for a different room unless `roomId` is -1.